Several admin pages for CC components misbehave. A component description containing angle brackets, ampersands or quotes garbles the list page; it should show as literal text, with line breaks kept. Generated API docs drop the generic type of a command's return value. The log listing fails outright when a log entry points to a component no longer in the cache; it should show blank name and type instead. The process-group listing repeats a group once for every process definition in it.

In the component list, the description has newlines turned into `<br>` and the entities `&gt;` and `&lt;` turned back into raw brackets, then goes into the JSON unescaped. Any markup the user typed is read as HTML, and a quote can break the attribute or string it lands in. The name is already passed through `Html.escape`. I'll decode the stored entities first so text saved in either form ends up the same, run `Html.escape` over it, replace `'` with `&#39;` because I'm not sure the escaper covers single quotes, and only then insert `<br>`. If `<br>` went in before escaping, it would be escaped too and show as text.

In the doc output, `getClassMeta` gets the raw return type and `null` as its second argument, so a type like `List<Foo>` loses its element type. `getGenericReturnType()` is right there on the method, so I'll pass that. `getClassMeta` should already handle a non-null generic type, since other callers probably pass one, but I'll check it copes with a plain `Class` as well as parameterized types. The void case stays as it is.

In the log listing, `CCCache.getInstance().getModel(...)` returns null for a component that has been deleted, and `ccModel.getName()` then throws and fails the whole page. I'll guard both fields and write an empty string. In the group loop, every definition triggers `getListOfGroupId` for its own group, so one group produces its rows several times. Marking each `appId:groupId` key in `moduleMaps` and skipping on a repeat fixes that, as long as nothing else puts conflicting keys in that map, which I'll check. Tests should cover a description with `<`, `'`, an entity and a newline; a log entry with no cached model; and a group holding two definitions, which should appear once.